The view helpers that show the progress bar and hand back Glide's request manager go by three names: bindDrawableSource, bindBitmapSource and bindUrlSource. None of them binds a source. Each sets the progress bar's visibility and returns Glide for the given fragment, and the only real difference is which fragment class it accepts. The names suggest a distinction by source type that doesn't exist, which misleads anyone reading the demo fragments. I'd like one name that says what the helper does, used the same way by every fragment that loads images, with no change in behaviour.

In this fragment, every branch of the long `if (i == 0) … else if (i == 24)` chain starts its load with `ViewUtils.bindUrlSource(progressBar, View.VISIBLE, this)`. It then chains `.load(urls[n])`, attaches its own `RequestListener<Drawable>` and ends with `.into(gifImageView)`. In ViewUtils, bindUrlSource takes an `app.rallaro.ui.GifDemoFragment`, so this file is probably that class. The method sets the bar's visibility and returns `Glide.with(fragment.getContext())`. bindDrawableSource and bindBitmapSource have exactly the same bodies. They differ only in taking the other GifDemoFragment and BeginnerDemoFragment.

The problem is naming. "Drawable", "Bitmap" and "Url" read as if each helper prepared a different kind of source. The code shows nothing of the sort: the listener type and what gets loaded are decided later in the chain, not by the helper. A reader could reasonably think the wrong helper here would change decoding, and it would not. I want one name that describes the actual effect: show the progress bar, then start a Glide request. So I'm renaming all three to `glideWithProgress` and keeping them as overloads distinguished by parameter type.

The code also suggests collapsing the three into a single method that takes the common Fragment supertype, since the bodies are identical. I'm not doing that in this step. I'd first have to confirm that both GifDemoFragment classes and BeginnerDemoFragment really share the same Fragment base, and that `getContext()` behaves the same there. Overloads with one name give callers a uniform call right away and leave behaviour exactly as it is. Merging can come later as its own change.

The edge case to think through is overload resolution. There are two different classes named GifDemoFragment, one referenced unqualified and one as `app.rallaro.ui.GifDemoFragment`. Because they are distinct types, the three signatures don't clash. At each call site, `this` has a precise static type, so the compiler picks the matching overload. If one of these fragments ever subclassed another, a call could become ambiguous or silently bind to a different overload. Since every body is identical the result would be the same, but I'll keep it in mind. Nothing about argument order, the `View.VISIBLE` value or the listeners changes.

Since the old names disappear, every caller has to move with them. That means all twenty-five branches here, the single call in the other GifDemoFragment, and every branch in BeginnerDemoFragment. The doc comment there that mentions "every bindBitmapSource call below" should name the new method too, or it will point at something that no longer exists. The ViewUtils comment about "the two overloads below" becomes literally true now that they share a name. I'll also search the rest of the project for any remaining references to the three old names, since a missed one simply fails to compile.

Behaviour is unchanged, so the compiler is the main guard: a clean build shows every call site resolved to an overload. If there is a test around these fragments, it should check two things for each fragment type: that calling the helper leaves the given progress bar at the requested visibility, and that it returns a usable request manager for that fragment's context. The per-request listeners and the target `gifImageView` should behave exactly as before.